When the dashboard checks location settings and no settings dialog appears (settings already fine, change unavailable, or any other result), the app's next real return to the foreground goes unrecorded in analytics. Every resume should be counted unless a settings dialog actually caused it.

Before the settings check, the fragment sets Analytics.skipNextResume so that coming back from the resolution dialog is not counted as a resume. Only a RESOLUTION_REQUIRED status calls startResolutionForResult. SUCCESS, SETTINGS_CHANGE_UNAVAILABLE and other codes disconnect googleApiClient and do nothing else, so the flag stays set. The next genuine resume then consumes it and is silently dropped from analytics.

The fix is to clear the flag in an else branch of that status check, and to update the comment so it says the other codes clear the flag. Setting the flag only inside the RESOLUTION_REQUIRED branch might also work. I keep it where it is because it is the smaller change and does not touch the flag's existing timing. The SendIntentException path, where a dialog was intended but never shown, probably deserves its own look.

A test should check that skipNextResume is false after a SUCCESS or SETTINGS_CHANGE_UNAVAILABLE result, and that it stays true after RESOLUTION_REQUIRED.